The nearby screen has several faults. Tapping a shop marker often opens nothing because the shop's coordinates, for example "31.20", don't match the marker's position. A load-more that fails skips a page on the next try. Pulling up before any list has loaded asks for page 2. A hardware Enter in the search box runs the search twice. The user's own location dot doesn't appear. The map view isn't released when the screen closes. All of this should work as users expect: markers open their shop, paging stays in step, and each search runs once.

Today the marker click handler finds a shop by turning the marker's latitude and longitude into text with "" + double and comparing that text to the shop's string fields. A double prints in its shortest form, so 31.2 becomes "31.2". A shop sent as "31.20", or with any other formatting difference, never matches, and the tap does nothing. I want to compare numbers instead. I'll parse both shop strings with Double.parseDouble and compare them with == against the marker position. Exact equality should be fine here, because the markers are probably built by parsing these same strings, so the doubles come out bit-identical. I still need to check how the markers are created. Parsing also means a null or non-numeric coordinate from the server would throw, so I should confirm what the API can return.

The two refresh listeners decide what to do from the pull direction. A pull from the top resets page or page_shop to 1. A pull from the bottom raises the counter before the request goes out. If nearbyBean is still null, nothing has loaded yet, so a bottom pull would ask for page 2 of a list that doesn't exist. In that case I'll treat any pull as a top pull. Both listeners check the same nearbyBean, which keeps their behaviour the same.

Because the counter is raised before the request, a failed load-more leaves it one page ahead, and the next pull skips a page. The fix is to lower the counter again whenever a load-more fails. That covers both onFailure and the JSONException branch, with page_shop for stores and page for goods. I'll only lower it when isKeShuaXin is false. On a refresh the counter was set to 1, and lowering it would push it to 0. Putting the decrement in the catch block, and not in finally, keeps successful responses untouched.

The search box listener runs on IME_ACTION_SEARCH, or when a KeyEvent with KEYCODE_ENTER is present. A hardware Enter delivers both ACTION_DOWN and ACTION_UP, so the search clears the map, resets the counters and fires twice. I'll return true early when the event is an ACTION_UP. That consumes it without searching, so the DOWN press does the work once. IME actions with a null event still pass through as before.

In the location callback, setMyLocationData is called, but the map's my-location layer is probably never switched on, so no dot is drawn. I'll enable it with setMyLocationEnabled(true) just before setting the data. Calling it on every update does no harm. onDestroy currently only calls super, so the Baidu map view is never told to tear down. I'll call activity_nearby_map_view.onDestroy() before super, as the map SDK expects. I should also check whether onPause and onResume are forwarded to the map view, and whether location tracking gets stopped somewhere.

Tests should cover these cases:
- A shop with latitude "31.20" opens from a marker at 31.2.
- A failed or malformed load-more leaves page and page_shop where they were before the pull, and a failed refresh leaves them at 1.
- A bottom pull with a null nearbyBean requests page 1.
- One hardware Enter triggers exactly one search.
- The location dot appears after the first fix.
- Leaving the screen destroys the map view.